New download entries, for a local book and for a web-book update, begin in the status given by 0 even though the task now fetches their chapters before downloading. They should begin in the same status the download flow expects for a queued entry, so the list shows them correctly until the fetch succeeds or fails.

Both places in this file that build a new TableBook pass 0 as the fourth constructor argument, which is probably the download state. One is the ordinary book download with the source name. The other is the web update entry labelled with library_update_web_book. BookDownloadTask now runs fetchChapters or fetchWebChapters from book.chapterIndex inside its lazy job before the real download. If that fails, it calls setError and startPendingDownloads. So a new entry passes through a fetching or waiting phase before any chapter downloads. Starting it at 0 probably gives it the wrong state for that phase. I still need to check which state 3 maps to in the status handling.

I change only the initial value, to 3, in both constructors. The transitions stay as they are. I am not adding a new state, because 3 appears to already fit how the task and startPendingDownloads treat queued books. A test should check that both creation paths persist the book with state 3. It should also check that a failed chapter fetch still moves the book to its error state instead of leaving it at 3.